The profile screen no longer builds against the rest of the app. It still calls session-preference accessors, popup-dialog builder methods, an image-loader method and image-picker calls under names that the current classes no longer provide. The picker chain also uses short, unclear names that nobody can read.

The screen should build again and behave as it does now. It should pre-fill the user's details, load the stored profile picture, submit profile updates, re-login, show the same success, failure and no-internet dialogs, and let the user pick and crop a 200×200 photo.

Today `MainProfileActivity` does several jobs. It fills username, number, outlet name, email, first name, last name and date of birth from `sessionPrefs`. It loads the profile picture only when the stored path is non-empty, and appends that path straight to a base URL. On submit it builds a parameter map of key/value pairs, taking the keys from `sessionPrefs` and most values from the input fields, and posts it through `UpdateRequest`. The re-login path does the same through `LoginManager`. Every network outcome, plus the offline case, shows a `PopupDialog` whose two button callbacks do nothing. The image picker is started through a chain of calls with unclear names, such as `a`, `c`, `b` and a type called `ad`.

The underlying problem is that these call sites no longer match the classes they call. The session class now exposes the values as `getUserName`, `getOutlet`, `getUserEmail`, `getFirst`, `getLast`, `getDbo` and `getKycProfilePicturePath`. It exposes the request keys as `getApi`, `getFirstName`, `getLastName`, `getEmailId`, `getProfile` and `getDob`. The URL pieces are `getDomain`, `getV5`, `getUserUpdatePro` and `getUserLogins`. The same rename is running through other screens, for example the role, balance and DMR accessors in the credit/debit screen, so this file has to follow.

Some names now mean something different, and that needs care. `getFirstName` and `getDob` used to return values and now return parameter keys. The base URL now comes from `getDomain`, and the old domain parameter becomes a format key paired with `getJsonFile`. The re-login device id goes under the key from `getIpAddress`. I still need to confirm these in the session class before trusting the mapping.

I rename the call sites rather than add compatibility aliases to the session class. Aliases would leave two names for one value, and some old names now belong to different meanings, so an alias would be wrong there. The popup builder moves to `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor`, `setStyle`, `setPositiveListener` and `setNegativeListener`, with the same colours and icons. For the picker I use its readable builder: `ImagePicker.with`, `crop`, a provider interceptor and a dismiss listener, then `maxResultSize(200, 200)` and `start(101)`. The interceptor becomes a Kotlin `Function1<ImageProvider, Unit>`, so `kotlin.Unit` and `Function1` replace the unclear `d.ad` import. The error toast for result code 64 reads `ImagePicker.getError(data)`.

The behaviour itself stays as it is. The image is still loaded only when the stored path's length is greater than zero. The fields are refilled from prefs after a successful update. The null check on `callback` remains. Any result other than OK or 64 still shows "Task Cancelled". The offline dialogs still retry nothing. I also need to check that `ImageLoader.load` takes the same three arguments as the old `loadImage`.

A test should pin down several things. Each input must be filled from the matching session value, and the update map must pair each key with the right field text and go to domain + v5 + update path. The re-login must send username, password, device id and format to domain + v5 + login path. The picker must request crop, 200×200 and code 101. A result of 64 must toast the picker's error text.